MicrophoneStream misbehaves in three ways. On devices older than Android 8.0 (API 26) it builds an audio focus request object at construction that those releases probably do not have, so creating the stream can fail outright. On those same devices, stopping does not give audio focus back, because the release does not refer to the listener that took it. And each read hands listeners the entire buffer even when fewer bytes were read, or when the read failed, so they get stale or junk audio. Construction should work on every supported release, focus should be released properly, and listeners should receive only real audio.

Right now the init block builds focusRequest with AudioFocusRequest.Builder on every device. The comment there says the request only matters on API 26 and above, but the object is made regardless, and on older releases the class is probably not there. In the legacy branch, open passes a fresh AudioFocusListener(AudioManager.AUDIOFOCUS_GAIN) to requestAudioFocus, and close passes another fresh AudioFocusListener(0) to abandonAudioFocus. The legacy API matches a release to its request by listener, so this abandon almost certainly releases nothing and focus stays held.

I'll make focusRequest lazy, so it is only built the first time the API 26+ branch uses it. That way the property stays non-null and both when branches stay as they are. Making it nullable and building it under an SDK check in init would also work, but it would mean null handling at every use. For the legacy path I'll keep one listener in a field, built with AUDIOFOCUS_GAIN like the one open uses now, and pass that same object to both request and abandon.

In read, the callback gets dataBuffer regardless of what recorder.read returned. I'll pass it dataBuffer.copyOf(bytesRead) only when bytesRead is greater than zero. The copy trims the array to the real count, and because the callback only takes a ByteArray, a copy is also the only way to stop a consumer from seeing the buffer change on the next read. Reads that return zero or a negative error code send nothing. The return value stays the raw AudioRecord result. A test should check four things. Construction on an API below 26 must not touch AudioFocusRequest. The legacy abandon must get the same listener instance as the request. A partial read must deliver exactly that many bytes. A negative read must deliver nothing and still be returned to the caller unchanged.